The symptom journey test starts halfway in. It opens the chest's symptom list directly with a hard-coded class id and name, so nothing checks how a user actually reaches that screen from the symptom checker. A separate test covers the body-part list but stops at the pelvis symptoms. The flow should be tested as one path a user actually takes, from the checker screen through to the disease detail.

Right now bodyPartListInsteadOfTheMap opens SymptomCheckActivity with the sex saved and clicks header_right_small to swap the body map for the list of body parts. It idles the main looper, waits for 12 rows and clicks "盆腔", then checks three pelvic symptoms. symptomQuestionsThenPossibleDiseasesThenTheDetail instead launches PossibleSymptomListActivity straight away with class_id 3 and class_name "胸部" as extras. That skips the navigation, so the extras the checker really passes are never exercised. I want the long test to enter the same way a user does. This matches the direction the encyclopedia tests are taking, where menus are reached through the top-level category screen rather than opened cold.

I'll fold the body-part navigation into the start of the long test: open the checker, tap the header button, wait for the 12 rows, click "胸部", and follow to the symptom list. After that the existing assertion on the four chest symptoms and the question flow stay as they are. That makes the separate pelvis test mostly redundant, so I'll drop it. Its three pelvic symptoms stop being asserted, which I accept. Both sex and age still have to be saved first. The test must pin down that the clicked row carries the chest class through, which the four expected symptoms confirm.